If the window is resized or the pika-find casino screen is otherwise rebuilt while a round is in progress (bet paid, rocks not yet revealed), the three rocks become unclickable and the "Jouer" button becomes usable again. The player can no longer finish the round they paid for, or can pay again mid-round. Rebuilding the screen should keep the current round playable.

The screen's init method rebuilds every widget, and it runs again whenever the screen is resized, not only when it first opens. Right now it always sets field_22763 to false on each ChoiceBtn, following the comment that the rocks stay locked until startNewGame takes a bet. It never touches buyBtn, which probably leaves it enabled by default. The state fields revealed and pikaPos survive the rebuild, so during a paid, unrevealed round the new widgets contradict the game state. That strands the bet and reopens the buy button.

I'd rather not add a separate "in progress" flag. I'll derive both widgets from the state that already exists. A round is live when pikaPos is not -1 and revealed is false. In that case the rocks are active and buyBtn is not. When no round has started (pikaPos == -1) or the result is revealed, it is the reverse. That keeps the first-open behaviour the comment describes. I still need to check that updateBetUI, called at the end of init, doesn't reset buyBtn's active state. A test should start a round, rebuild the screen, and check that the rocks are clickable and buy is disabled. It should also check the reverse on a fresh screen and after a reveal.